Several methods in the datastore detail assembler, and in similar assemblers and provider classes, put a result into a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis. Return the value directly instead, with no change in behaviour.

In DatastoreDetailResourceAssembler, both toResource overloads call buildDatastoreResource, keep the result in a local named resource, leave a blank line, and then return it. The variable is never read or changed in between, so it only adds clutter. This is the common "assign then immediately return" pattern that analysis tools flag. The same pattern shows up in VersionsResourceAssembler (seven times, each holding a JsonNode from buildVersionsResource) and in VsphereProviderNetwork, NodeSnapmirrorConnectionsResourceAssembler, VsphereProviderUtils.getManagedObject, and the datastore provider method that calls getDatastoresWithPC. Fixing all of them together keeps the cleanup consistent.

I'll return the call expression directly in each case rather than keep the local for debugging. Nothing else touches these locals, so no null handling or side-effect order changes. The declared types match the return types, so no casts appear or disappear. This is a pure refactor, so existing tests for these assemblers and providers should pass unchanged, and no new tests are needed.